The home screen's contents observers will not build against the real androidx lifecycle API or the project's current packages. They override a method named `c` instead of `Observer.onChanged`, publish through an unexplained `l(...)` call on the LiveData holders, and import `ContentsItem` from a `model` package that is no longer where it lives. The observers should compile against the standard library and the current package layout so that recommended, favorite and additional items keep reaching the home view model.

`ContentsGroupObserver` implements androidx `Observer`, but its callback is named `c(Object)`. That does not match `onChanged`, so the lifecycle library never calls it. Each of its three branches finds an item whose `ContentsListType` maps through `HomeContentsViewModel.SwitchMaps` to 1, 3 or 5. It then hands that item to `recommendedItemData`, `favoriteItemData` or `additionalItemData` by calling `l(item)`. The name `l` is unclear. The comment in `HomeViewModel2` sets "l" apart from "k", which is used for initial values. That matches the `postValue` / `setValue` split, so `l` is probably `postValue`. `ContentsItem` now lives in the `contents` package, not `model`.

I will rename the override to `onChanged` and replace each `l` call with `postValue`. I keep `postValue` rather than switching to `setValue`. `postValue` is what `l` most likely already was, and it is safe if the source emits off the main thread. The cost is that a rapid run of posts can collapse to only the last value. The switch logic, the `tmpType == null ? -1` guard and the early returns all stay as they are. `ContentsTypeObserver` and `HomeViewModel2` need the same renames. Other `l`/`m`/`d` call sites in `HomeViewModel2` probably need a look too.

A test should feed each index a list that contains a matching item. It should assert that the right LiveData receives exactly that item through `onChanged`. Non-matching types must not post anything.